PageLookupMapper builds its alert-lookup results through the unclear type name io.reactivex.rxjava3.internal.jdk8.a_2. That name says nothing about what the wrapper does. The goal is to refer to the RxJava operator by its real, descriptive name so the code can be read and maintained.

In both branches of the switch on kind, PageLookupMapper takes a Bounds, calls source.store.loadAlerts on it, and wraps the result in a.jdk8 type called a_2. The mapper is StepMappers(27) in case 0 and MultiFunctionAdapter(15) in the default branch. The name a_2 is unclear. The shape, a Maybe source plus a mapping function under the jdk8 package, matches RxJava's MaybeMapOptional. So I point both constructions at MaybeMapOptional and leave the arguments and the branch structure alone. This is a naming fix, not a change in behaviour.

The same cleanup applies to the other RxJava call sites in this area. disposables.b becomes add in ListConsumer, and the Maybe method v becomes switchIfEmpty in CachingSource. I'm doing those in step so the codebase uses one set of names. I still need to check that MaybeMapOptional's constructor takes the same (source, mapper) pair, and that loadAlerts returns a Maybe. A test should confirm that each kind still yields the mapped alerts for a given Bounds.